A TyperProxy can have a translator set, but there is no way to give it an httpUnit. Every bound call therefore builds and translates its request, never sends it, and returns null. Callers need to supply the sender so that bound API methods actually reach the network and return the response.

Right now TyperProxy fills a request model from the call's arguments and passes it through the translator if one is set. It then checks httpUnit, and when that is null it returns null. The class exposes setTranslator but nothing that sets httpUnit, so that field stays null for anyone outside. I'm adding a plain setHttpUnit setter next to setTranslator so it matches how the translator is configured. I'm not adding a constructor argument, because bind is called on an instance built with a no-arg constructor. HttpUnit has the same doGet/doPost pair as NetCallback, so StandardHttpAdapter can back it. The null-guard stays, and I'm rewording its comment to point at the setter.

A test should bind an interface against a local server and check several things. A GET sends the translated sign param and also the unsigned param. A POST carries its params with no query string. A method without RequestTag returns null and sends nothing.